The profile edit screen loads the user's avatar through image-loader classes with unclear names (`e_2`, `d_2`, `f_2`, `com.a.a.b.c.c`), single-letter methods and a bare public field. Nobody can tell what the options mean or safely change them. The screen should use the Universal Image Loader's normal public API instead. The avatar must still be shown as a circle, cached on disk, and loaded only when a URL exists.

Today, when `url` is non-empty, the activity creates an `e_2` and calls `a(new com.a.a.b.c.c())` on it. It then sets the public field `i` to true and builds a `d_2` through `a()`. Finally it hands that to `f_2.a().a(url, avatarView, options)`. From how the names line up, `f_2.a()` is probably the loader singleton and `e_2` the options builder. The `c` class is probably the circular displayer, and `i` the disk-cache flag. None of that can be read from the code itself. I'm replacing it with the library's own types: `ImageLoader.getInstance().displayImage`, a `DisplayImageOptions.Builder` with `displayer(new CircleBitmapDisplayer())` and `cacheOnDisk(true)`, then `build()`. I'm keeping the existing structure and variable names so the behavior maps one-to-one. I'm not refactoring the calls into a shared helper.

The `TextUtils.isEmpty(url)` guard stays, so an empty URL leaves the default image as it is. The same pattern appears in the doctor and contact adapters, `TalkSetupActivity`, `FriendInfoActivity` and `DoctorDetailActivity`. All of these need the same conversion so the old classes can be dropped. I still need to check that `ImageLoader` is initialized at startup. A test should confirm that a valid URL yields a circular, disk-cached avatar, and that an empty URL triggers no load.